The method that writes an escaped token to a writer carries its own hand-written escaping loop, duplicating what the string-returning escape routine in the same class probably already does. Two copies of the same rule can drift and give different output for the same input. The writer form should produce exactly the escaped string, plus the optional trailer, from one shared implementation.

Right now the writer method finds the next escChar or escEsc with a private indexOf helper. It copies the plain run before that character, writes escEsc, then the character itself, and repeats. It has a separate early path for tokens with no special characters, and it writes escChar at the end when includeTrailer is set. All of this restates the string-based escape(token, escChar, escEsc). I still need to check that escape matches character for character, including when escChar and escEsc are the same character. If it does, the loop can become one out.write(escape(...)) call, and the indexOf helper, which nothing else here uses, can go.

This builds an intermediate string instead of streaming straight to the writer. I accept that cost for having a single source of truth. The null-token early return stays, and the trailer is still written after the token. A test should compare the writer output with escape(...) plus the optional trailer. It should cover an empty token, a token with no special characters, escChar or escEsc at the start and at the end, adjacent special characters, and a null token writing nothing.